When the pregnancy photo screen is opened for a date past the 40th week of pregnancy, it should open on the last week page instead of failing to land on the right one. Users who log late or overdue dates should still see the final week.

Right now the screen takes the date from the "timeInMills" extra and computes a week with BodyStatusUtil.getWeeksOfPregnancy, using the pregnant period for that date. It passes that number straight to viewPager.setCurrentItem, treating it as the zero-based page index. The pager holds 40 pages, capped in initData, so valid indices run from 0 to 39. For an overdue pregnancy, or any date late enough that the week count goes past 39, the index falls off the end. The pager then probably clamps it or does nothing in a way that doesn't match what the user asked for.

I'll keep the computed value but limit it to 39 before calling setCurrentItem, and add a comment tying that number to the 40-page cap in initData. Capping here is simpler than growing the page count. A test should check that week 39 and anything above it open the last page, and that lower weeks open unchanged. Negative values are left as they are.